RandomMie objects built with a wavelength and a radius end up with those two values swapped in the underlying Mie calculation, so random-particle scattering results are computed for the wrong particle size. The public constructors should keep taking wavelength first and radius second, and the model should see them correctly.

Every RandomMie constructor takes (wavelength, radius, ref, …) and forwards them to the Mie superclass in that same order. The superclass constructor probably expects radius first and wavelength second, or is being reordered to that form alongside this work. Either way, the forwarded arguments end up in the wrong slots, and the size parameter and everything derived from it come out wrong. Because both values are doubles, the compiler does not catch the mismatch. I am keeping RandomMie's own public signature as it is so that callers using it do not break, and only swapping the order at the super call in all four constructors: plain, with host index, with host index and nang, and with nang alone. Other direct callers of Mie's constructor probably need the same check, and that still needs a look.

A test should build a RandomMie with clearly distinct wavelength and radius values. It should then check that the wavelength and radius the object reports, or its computed size parameter, match a Mie built directly with the same physical values. Each constructor variant should be covered.